The MainActivityTest code casts explicitly on every `findViewById` result: `(RecyclerView)`, `(GridView)`, `(ImageView)`, `(ViewGroup)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They add noise and produce lint/IDE "redundant cast" warnings. I'd like the test file cleaned up so it reads like modern Android code, with test behaviour unchanged.

The test helpers cast each `findViewById` result to the concrete view type. That covers `RecyclerView` for `rvVideo`, `GridView` for `gvEdit`, `ImageView` for the icon found inside the grid adapter's view, and `ViewGroup` for `android.R.id.content` in `AddAudioActivity`. Since `findViewById` is declared with a type parameter `<T extends View>` on both `Activity` and `View`, the assigned variable's declared type drives inference and the casts are redundant. I'll drop them and rely on inference. The runtime behaviour stays the same: a wrong type would still fail with a `ClassCastException` at the assignment.

The one cast I keep is `((TextView) content.getChildAt(0))`. `getChildAt` is not generic and returns a plain `View`, so that cast is still required. The icon lookup chains `getView(...)`, which returns `View`, into `findViewById`. With the variable typed as `ImageView`, inference still works there too. No production code needs to change. This probably depends on the compile SDK being high enough to have the generic signature, which seems likely given the existing Robolectric setup, but I'll double-check it. The existing assertions already pin behaviour, so no new tests are needed. The suite should simply compile without the redundant-cast warnings and pass as before.